The vehicle callbacks, including VehicleObserver, implement an unclear interface `b.r.z` through a method `a`, so nobody can tell what they plug into. They should read as ordinary AndroidX LiveData observers that are easy to follow and maintain, with behaviour unchanged.

VehicleObserver implements `b.r.z` and overrides `a(Object)`. The method casts the value to Vehicle and passes it to `setVehicle` on the editor binding of `listener.fragment`. Null is passed through too, as the class comment says. From DialogShowListener, this object is handed to the vehicle LiveData's `a(fragment, observer)` registration. So `z` is in effect `androidx.lifecycle.Observer` and `a` is `onChanged`. The opaque names are the only thing hiding that.

I'll import `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`. The body stays exactly as it is, so null still reaches `setVehicle`. The sibling observers (VehicleListObserver, RequestObserver, ProgressObserver, MileageObserver) need the same switch. So do the registration calls in DialogShowListener, which become `observe`. A plain rename won't compile while those call sites still use `a`, so they all have to move together. The type parameter `T` goes unused and the interface stays raw. Tightening that isn't part of this change. A test should confirm that emitting a Vehicle, and emitting null, each call `setVehicle` with that exact value.